The product selection list can get stuck. When the server returns no products, reports an error, or the request fails, the paged list is never told the load finished, so it keeps waiting and may not load again. Every outcome should end the load cleanly with an empty page, and existing error toasts should stay.

In SelectProductDataSource's load callback, the callback's onResult is called only when the parsed list is non-null and non-empty. After that it hands over the page with PAGE_NO as the next key and increments PAGE_NO. In three cases it never calls onResult: an empty or missing list, a server response that takes the errorMsg branch, and the connection-failure path that posts system_connect_error. The paging callback is probably left pending in those cases, so the list waits indefinitely rather than settling into an empty state.

My fix is to call callback.onResult with a new empty ArrayList<ProductList> and null for both keys in each of those three places. Null keys signal there is nothing before or after, so no further page is requested. PAGE_NO stays unchanged on those paths, which matches the existing comment, and I'll update that comment. The LiveDataResult toast posting stays as it is.

I won't add a call inside the generic Exception catch. The exception could be thrown after onResult has already run, and a second call would be wrong.

A test should check that the callback receives exactly one empty result for an empty list, for an error response, and for a network failure, and that PAGE_NO does not advance in any of them.